The add-card form binding, which ties the card name, card number, CVV and expiry date inputs to VMOtherBankCardsMain, is written against component, callback and text-adapter types that do not line up with the androidx data binding library its base class builds on. Sibling bindings in the app have the same problem. The binding should be expressed in terms of the library's own component type, property-change notification and text view adapters. That way it builds cleanly and behaves like every other binding. Two-way text entry, property notifications and rebinding must keep working exactly as they do now.

Today CardFormBinding's two constructors take a `BindingComponent` and pass it through to `mapBindings` with a slot count of 15 and on to the super constructor. The two property setters do their own notification. One sets dirty bit 128 and the other sets dirty bit 256. Each then reads `mCallbacks` into a local inside a `synchronized (this)` block, and if that local is non-null it calls `notifyCallbacks(this, fieldId, null)` with 66 and 19 respectively. Only after that does it call `super.requestRebind()`. In `executeBindings`, the text watchers and text values for the four edit texts go through a `TextViewAdapters` class.

None of these names match what the class really sits on. `BindingComponent`, `PropertyChangeCallbacks` and `TextViewAdapters` are not the data binding library's types, and I can't tell what they are meant to refer to. The sibling bindings show the same pattern under yet other names: `PropertyCallbackRegistry`, `TextBindings`, `TextBindingAdapter`. That makes the set inconsistent and, most likely, unbuildable against androidx. The fix is to use the library's vocabulary: `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter` for `setTextWatcher` and `setText`.

For the notification I'll call `notifyPropertyChanged(66)` and `notifyPropertyChanged(19)` rather than keep the hand-rolled block with a corrected type name. The inlined block is probably the same logic the base observable already provides: a synchronized read of the callback registry, a null check, then a notify with a null argument. Duplicating it in every setter across every binding is just more surface for name drift. The call still comes before `super.requestRebind()`, so listeners keep running before views refresh, and the comment about that stays true. The dirty bits 128 and 256 and the field ids stay exactly as they are.

On edge cases: `setText` is called with whatever the view model yields, including null when there is no view model, and the comment says null is passed on as is. I should check that the library adapter accepts null. I believe it also skips the write when the text is unchanged, which matters for two-way binding: echoing a value back into the field the user is typing in would otherwise reset the cursor. `setTextWatcher` is called with nulls for the before, on and after slots and the listener last. I need to confirm that argument order matches the library signature, or the listener would land in the wrong slot. The mask checks (672, 644, 642, 648, 641) and the typeface and localized-text calls are untouched.

Beyond this file, the other bindings need the same treatment: the load-history row, the onboarding checkup and the other-bank card row. The card row also has lifecycle methods whose names don't match the base class and should become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Whatever constructs these bindings, probably a binder mapper or inflate helpers, still needs a look. It must pass a `DataBindingComponent`, and each base binding class's super constructor must accept that type too.

A test should inflate the card form and register an `OnPropertyChangedCallback`. Setting the view model should notify field 66, setting the other property should notify field 19, and each notification should arrive before pending bindings execute. After `executePendingBindings`, each edit text should show the view model's value. Typing into each field should reach the view model through its listener. A null view model should leave the fields empty without crashing.